In the cancel dialog's next-visit-only branch, the local that keeps the untouched, trimmed day label is called `dayLabel2`. That sits next to `dayLabel` and `checkDay` and hides the fact that it is the full label. The code should say plainly which value feeds the day-visits text, with no change in behaviour.

In the nextVisitOnly branch I trim `dayLabel` into `dayLabel2` before anything changes it. I also copy it into `checkDay`. The comment says the next-visit text uses what follows the first space, while the day-visits text needs the whole label, so `dayLabel` is probably cut down after that point. `dayLabel2` exists only to keep the full trimmed label for `R.string.cancel_day_visits`. The name gives no hint of that, and a reader could easily mix it up with the shortened `dayLabel` that goes into `R.string.cancel_next_visit`.

I am only renaming the local to `fullDayLabel`, at its declaration and its one use in the `getString` call. I am not reworking the whole branch to avoid changing `dayLabel` in place. That would be a larger change with no behavioural need. Nothing else in the method reads the old name. Both strings should render exactly as before, and a test that asserts the text of `mName1` and `mName2` for a label with a space in it would confirm that.